The core classes that the dependency-injection factories build have been renamed, and their constructor parameter names may no longer match. The report-service and secure-storage factories need to keep compiling and produce the same objects from the scope, without changing their public signatures.

Right now ReportServiceFactory imports app.core.BlobKeyWrapper. It builds it with named arguments: counterDao, rollingCounter, secureRandom, storage and signer, each from scope.get(). SecureStorageFactory does the same for Encryptor, passing secureRandom by name. The core types these factories depend on now live under different names, and I can't rely on the old parameter names holding, so the named arguments would fail to compile. I could rename every reference across the factories. An import alias is less churn. It keeps BlobKeyWrapper and Encryptor as the local names, so the object declarations, the function-type supertypes and the invoke return types stay as they are.

I will switch to positional arguments. Each scope.get() infers its type from the parameter it fills, so Koin still resolves by type. What matters is that the new constructors take the same number of parameters. I still need to check their order and types against the core classes, especially where qualifiers are used. Other factories that reference the old names probably need the same treatment. A test should resolve both factories from a Koin scope. It should also assert that the storage object receives the scope's own SecureRandom.